The recharge click listener doesn't line up with the rest of the code. It types its bottom sheet field as an opaque `a_2` class instead of the Material `BottomSheetDialog`. It also calls `handleRechargeClick` as a static method on `NavigationUtils`, which is a Kotlin `object` with no such entry point. The listener needs to compile against these APIs so that tapping recharge confirms the input through the normal confirm flow.

Right now `RechargeClickListener` holds its bottom sheet as `com.google.android.material.bottomsheet.a_2`. It is unclear what that type is, and it does not match the `BottomSheetDialog` that the navigation helpers work with. In `onClick` it calls `NavigationUtils.handleRechargeClick(...)` as if that were a Java static. `NavigationUtils` is a Kotlin `object`, and its members are not `@JvmStatic`, so Java has to reach them through `INSTANCE`. I'm adding a `handleRechargeClick` member to the object that takes a `BottomSheetDialog` and forwards to the existing `onConfirmClick`, passing the arguments in the same order. The listener then calls `NavigationUtils.INSTANCE.handleRechargeClick`.

I could make the listener call `onConfirmClick` directly. I'd rather keep a named recharge entry point so the listener doesn't depend on the confirm helper's signature. I'm also choosing `INSTANCE` over `@JvmStatic` so the object's other members stay as they are. The field, the constructor parameter and the call all move to `BottomSheetDialog`. Callers that construct this listener probably need a look so they pass a real dialog. The Kotlin side takes `layout`, `icon` and `messageView` as nullable, so null views pass through. A test should check that clicking forwards every argument to `onConfirmClick` in order, including `index` and the clicked view.